In the service provider detail fragment, several local variables have numbered names that say nothing about what they hold. The bundle built for the request-quote fragment is called `args2` in both contract-schedule methods, though no `args1` exists there, and the fragment created when returning to the searched service list is called `newFragment1`. These names make the code harder to read and suggest some earlier variable exists that doesn't. Rename them to plain descriptive names without changing any behaviour.

Both `openContractSchedule` and `openContractScheduleWithDetails` build a `RequestQuoteFragment2`. Each creates a `Bundle` named `args2`, puts an `ArrayList` holding `provider` under "providerList", and passes the bundle to `setArguments`. The second method also sets "sendDetails" to true. Then each method replaces `requestQuoteLayout` in the child fragment manager. In the back-navigation branch taken when `searchLocation` is not null, `ServiceProviderServiceFragment.newInstance(searchLocation, searchText, categoryId)` is assigned to `newFragment1` and swapped into `R.id.frame_container_1`. The trailing digits are probably left over from copy-and-paste, and they hint at a sibling variable that isn't there.

I'll rename the bundle to `args` in both methods and the fragment to `listFragment`, since it is the searched list being restored. These are local names inside separate method or branch scopes. I still need to check that no other `args` is declared in those same scopes, because that would clash. I'm leaving the bundle keys, fragment tags, back-stack names and the transaction calls exactly as they are, because other code probably reads "providerList", "sendDetails" and the tag strings. Extracting the duplicated bundle-building into a helper would be a reasonable next step, but it goes beyond a naming cleanup, so I'm not doing it here.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour stays identical. A test that fits would assert that the `RequestQuoteFragment2` arguments still carry "providerList" holding the provider, and carry "sendDetails" only in the detailed variant. It would also assert that the back path still commits `ServiceProviderServiceFragment` with the tag "ServiceProviderServiceSearchedList". For the most part, compiling and running the existing checks is enough.